Preference keys for lecture orientation, device token, visit, visitor, country and course-purchase permission are typed out as long literal strings in many separate classes. A typo in any copy silently reads or writes the wrong setting. Each key should be defined once and shared by every reader and writer.

Right now LandscapeTouchListener shows the landscape lecture title only on ACTION_UP (1). It also requires the stored lecture orientation to be 2, with a default of 1, and the bar background mLectureActionBarBg to be GONE (8). It reads that orientation with a hard-coded string key. The PDF, Video and VideoMashup click listeners repeat the same literal, and other classes spell out the device token, visit, visitor, country, can-buy-courses and "UserInfo" names inline. I'll point every use at named fields in com.veltaren.android.helper.Constants, for example Constants.LECTURE_ORIENTATION, instead of keeping a private copy per class. This file needs the new import.

Each constant has to keep exactly the string value it replaces. If a value drifts, settings already stored under the old key stop being found, and readers fall back to their defaults. Reads go through the same accessors, and the default 1 and the checks for 2 and 8 stay as they are. A test should store orientation 2 under the constant, set the bar to GONE, and send ACTION_UP. The title should show, and onTouch should still return false.